There is no way today to remove an imported binocular photo from the phone through the photo library. A user who long-presses a photo on the Imported tab should be able to select it and choose Delete. The system should then ask for permission, and once the user allows it, the photo should disappear from the library list and from the phone's pictures. Tapping the Imported tab again while it is already selected should keep it selected and keep its list, rather than leaving the library with no tab chosen. Both behaviours need to be covered by the end-to-end Settings test.

The end-to-end test in this class follows the binocular from Settings. It covers activation, the BLE offer, the Wi-Fi/SCP download into "Pictures/AX VISIO", the library listing the photo as imported, Photo ID, skipping photos imported before, and the language setting. Nothing in it checks what happens when a user deletes an imported photo. That flow crosses several layers: list selection, a Delete action, the system's media-delete confirmation, and the list refreshing afterwards. I want a test that walks it the way a user would and then checks both the adapter's list and MediaStore.

The new scenario reuses the existing setup. It takes the picture, connects from Settings, waits for the offer, downloads, and waits until `MediaStoreOnThisMachine.imagesIn` is no longer empty. Then it opens the library from the settings screen's status view. The toggle group needs a check of its own. With single selection, tapping the checked button again can uncheck it and leave the library showing nothing. So the test taps "Imported" twice and asserts that `checkedButtonId` on `R.id.toggles` is still `R.id.imported` and that the photo is still listed as imported.

The current `tap` helper is too narrow for this. It only matches `TextView` text, and it climbs to the nearest ancestor with `hasOnClickListeners()`. The Delete action may well be an icon identified only by its content description. A toggle-group `MaterialButton`, or a button in the confirmation dialog, can also be clickable without a listener the helper would find. So I am making `tap` match either the text or the `contentDescription`, and climb to the nearest view that `isClickable`. The existing tests keep working, because a view with a click listener is clickable.

For selection I will not call `performLongClick` on the item. The library's multi-select is probably driven by touch handling on the RecyclerView, so a synthetic long click might skip it entirely. The `longPress` helper therefore finds the enclosing RecyclerView and maps the item's drawing rect into the list's coordinates. It dispatches a real `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and then dispatches `ACTION_UP` at the same point. The item is the first `R.id.item_container` in the library, found with `await` until it is shown with a non-zero height, so that layout has time to happen.

The delete confirmation is the fiddliest part. Robolectric records started activities but does not run them, so a small `started` helper builds whatever activity an intent names. The chain goes like this: the app starts its own activity, and that activity starts the confirmation for a result. I still need to check exactly where that confirmation activity and its "Allow" dialog come from in this setup. The test taps "Allow", waits for the confirmation to finish, and hands its result code and intent back to the asking activity through `receiveResult`. That is the same hand-off the system would do.

The test must pin down two outcomes. First, once the adapter's list settles, the photo with id `PHOTO` is no longer in it, which I check with `nearby.settle` because the list updates asynchronously. Second, the "Pictures/AX VISIO" folder is empty, so the file is really gone from the phone and not just hidden in the UI. The class KDoc needs a sentence describing the new scenario. The production side, meaning the toggle group's selection rule, the selection UI, the Delete action and the result handling, still needs to be written or checked so that this test passes.